The Me tab's profile screen no longer builds against the shared Compose components it uses. Several common pieces were reworked: the thumbnail clipping helper, the banner strip, the game card add tile and list, and the user ID row. The deprecated material ripple is also still in use. The screen needs to work with the components as they are now. The action icons should keep their white ripple, the banner should keep its position and clipping, and the game cards, banner clicks and user ID taps should behave as before. Otherwise the tab cannot ship with the rest of the app.

Today the action icon row provides its indication through `rememberRipple(color = Color.White)`, from the old material ripple package. The rest of the screen is on material3, and `rememberRipple` is deprecated there. The material3 `ripple(color = …)` factory returns an indication that can be handed to `LocalIndication` in the same way. I'll switch to it and keep the white colour, so the icon feedback looks the same.

Most of the breakage comes from call sites that name parameters the shared composables no longer have. `clipToThumbnail` is now imported from `app.composeui.common` rather than `common`, and it is chained as a modifier extension instead of wrapping a `Modifier`. I'll keep the same alignment and padding (BottomEnd, end 10.dp, bottom 89.dp) and put the clip last in the chain. In the current code the clip also wraps the padded modifier, so the order is unchanged. The banner callback is now `onActivityClick`, and I'll still feed it `onBannerClick`. The add tile takes `gameName` and `drawableId`, with the same empty name and `DrawableIds.gameCardAddBackground`. The user ID row is now `UserId`, taking `id` and `onIdClick`.

The game card list needs the most care. Besides the renames to `gameList`, `onClick` and `onAdd`, the old `enableClick = true` becomes `isDelete = false`. That is not a plain rename. My reading is that the list now has a delete/edit mode, and `false` gives the normal mode where taps open a card. It is probably the right match for the profile, but I should check the list's implementation before relying on that. If the mapping is wrong, taps either stop working or delete controls appear on the Me tab.

The lambdas and data passed in stay the same, and apart from `enableClick = true` becoming `isDelete = false`, only the names change. This file also depends on the new Me state holder, whose `ActionContent` supplies `gameCards`, avatar and so on. The names this screen reads must line up with it. A compose UI test should pin down four things: tapping a game card calls `onGameItemClick`, tapping add calls `onGameAddClick`, the banner tap reaches `onBannerClick`, and tapping the user ID calls `onUserIdClick`. A screenshot check of the banner's clipped corner position would also help.